Two names in the render thread's message handler mislead anyone reading the draw path. The camera program that kind 8 uses to draw the previous frame over the current one is named and described as translucent, yet what it produces is a smaller inset picture. The object the draw handler reads its newest camera frame from is named as if it held display configuration, when it is really where frames are kept. Please rename both, and fix the kind 8 comment to match, without changing what is drawn.

At init, the handler builds two YuvDrawProgram instances, one with 1.0F as cameraProgram and one with 0.4F stored in translucentCameraProgram. Kind 8 breaks out of draw with no swap when frame.previousFrame is null, and otherwise draws the current frame and then the previous frame's luma, chroma and MVP matrix through that second program. Its comment says the previous frame is "drawn translucent", but the 0.4 argument probably sets the size of the drawn quad rather than its alpha, so the result is an inset. Separately, the draw handler gets its frame from renderThread.displayConfig.peekNewest(), a name that suggests settings, not a frame store.

I am only renaming. I could change the program so that 0.4 really means opacity, but that would change the output of kind 8, and the inset picture is the wanted behaviour. So the field becomes an inset camera program, the kind 8 comment says the previous frame is drawn in an inset, and the frame source gets a name that says it holds frames. The constructor arguments, the null check on previousFrame and the break draw paths stay as they are.

The fields are declared on RenderThread, so those declarations change too. Every other reference in the project also needs a look, such as the place that assigns the frame store and any cleanup that releases the programs. A test should confirm that kind 8 still skips the swap when there is no previous frame, and that rendering output is otherwise unchanged.